The hand-maintained data binding classes for the service history screens have drifted from the base binding classes they extend: they use the wrong names for the view model field. The related-title binding should work against the base class again, so the module compiles.

Right now ServiceHistoryRelatedTitleBinding2 stores the incoming view model in this.viewModel inside setViewModel. It reads the same field back in executeBindings before calling getTitle. The base class it extends, ServiceHistoryRelatedTitleBinding, probably holds that value as mViewModel, which is the usual protected name in generated bindings. So the subclass points at a field that no longer exists under that name. The sibling bindings are being aligned the same way: the related-item and header bindings move to mViewModel, and the item binding moves its field the other way, to match its own parent. So the fix is simply to follow whatever each base class declares. I won't rename anything in the base classes, because other callers probably depend on those names.

In this file the only edits are the assignment in setViewModel and the read in executeBindings. The dirty-flag logic and the null check on the view model stay as they are. I still need to check that the base class field really is named mViewModel and is visible to the subclass. A test should set a view model with a known title, execute pending bindings, and assert that the title text appears. Setting null should leave the text null.